The sleep-time dialog fills its views from `findViewById` with explicit casts to `LinearLayout`, `CheckBox` and `EditText`. These casts are redundant, so the IDE and lint flag them. The same casts show up in the other dialogs and the main activity. I want this noise cleaned up without any change to what the dialog shows or how it behaves.

In `onCreateView` the code inflates the layout and casts the container to `LinearLayout`. It then casts each row's `sleep_item_checkbox` to `CheckBox`, and the custom row's `sleep_item_edittext` to `EditText`. `findViewById` is generic over its return type, so the assignment target already fixes the type and these casts add nothing but warnings. The fix is to drop the casts and let inference do the work. That includes the chained calls `sleepItemContainer.getChildAt(...).findViewById(...)`, which work because `findViewById` on the `View` returned by `getChildAt` is also generic. I'd rather remove the casts than suppress the warnings. Moving the dialog to view binding would be a far larger change than this cleanup needs.

The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type fails the same way it did before. The layout assumptions are untouched: checkboxes sit at even child indices, `presetTimes.length` picks the custom row, and the edit text is in child `presetTimes.length * 2`. The sibling dialogs and `MainActivity` carry the same casts, and other redundant casts or locals nearby probably deserve the same sweep. A test should confirm that the dialog inflates, that every checkbox has its click listener, and that the custom edit text is found.